Several label providers and editing-support classes assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly instead, with behaviour left exactly as it is.

In MdStyledColumnLabelProvider, getToolTipText stores the result of getColumnText(element, columnIndex) in tooltipText and immediately returns it. The header branch of the column-text method does the same with value, read from model.getHeader(columnIndex).getValue(). Neither variable is used anywhere else, so each is just an extra name between the call and the return. I'll return the expressions directly. The same pattern shows up in MdStyledLabelProvider, MdObjectLabelProvider, MdOS400LocationGroupLabelProvider, and in the date branches of the two custom-type editing-support classes, so I'm cleaning those up too to keep things consistent.

This is a pure refactor. Evaluation order and side effects stay the same, and so do exceptions. In particular, the header branch still throws a NullPointerException when getHeader returns null, as the existing comment describes. I'm not fixing that here, because that would change behaviour. No new test is needed. Existing label and tooltip tests, if there are any, should pass unchanged.